Robolectric tests that show a snackbar can break the next test that runs. A snackbar still on screen, or queued behind one, when a test ends keeps the next test's first snackbar from appearing. Each test should start with no leftover snackbars, whatever order the tests run in.

The shared test base class has a static setup that sets the base URL for a local server, and a helper that idles the main looper until a condition holds. Nothing runs after each test. The support library's SnackbarManager is probably a process-wide singleton, so it outlives the test and its activity. If a test ends while a snackbar is current, the manager still holds it, and the next test's first snackbar waits in the queue behind it.

I'll add an @After method to the base class that advances the main looper's clock by seven seconds. That is long enough for a long-duration snackbar to time out and for one queued behind it to show and time out as well. Resetting the manager by reflection would depend on its internals, so I'd rather let the snackbars time out on their own. Putting this in the base class covers every subclass with no changes elsewhere. The import for After has to come in. I still need to check that no test relies on an indefinite-length snackbar, because this would not clear one. A regression check is two tests that each assert their first snackbar appears, run one after the other.